The error callback for the double-points request in DoublePointAction is wired to a class named LuckyCapsuleRewardsTask. That name suggests lucky-capsule reward logic, yet it only drops errors on purpose. Readers get misled. The handler's name should say what it does for this flow.

Right now DoublePointAction calls fragment.launchRequest with three things: the DoubleCapsuleRewardsCoroutine request, the DoubleCapsuleResultObserver success path, and LuckyCapsuleRewardsTask()::run as the error path. Judging by its comment, that class is an empty task that does nothing on error and never reads the throwable. The behaviour is fine. The name is the problem, because it points to a lucky-capsule feature when it is really the no-op error handler for the double-capsule reward. I'm renaming the class to DoubleCapsuleRewardsErrorHandler so it sits next to the other DoubleCapsule* pieces, and I'm keeping its body as it is. I'm not replacing it with an inline lambda, because the named class documents the deliberate swallow.

Here I change the import and the ::run reference. Any other callers of LuckyCapsuleRewardsTask still need a search before I finish. Runtime behaviour doesn't change, so the test to keep is that a failing request still doesn't crash or show anything.